The consultant-reviews test seeds its two ratings by calling the evaluation-add endpoint directly from test code, with callback wiring and a wait, and both ratings come from the same user. Real consultants get one rating per client, left when a finished consultation is rated. The setup should put in place two ratings from two different clients, shaped the way they are really kept, so the assessment screen for consultant 2002 is checked against realistic data.

Right now consultantReviewsShowTheirScores logs in as 1606. It then loops twice, builds a HashMap of toUid, refId, score, content and refType, and fires NetFacade.request at the evaluation-add path with a ResultCallback. It spins on Wait.until until onEmpty flips a flag. So the test depends on that request path answering with an empty result, and it gives consultant 2002 two reviews from the same uid. That is not how ratings arrive: the desk records one when a client rates a completed consultation. Scores also travel as strings here, while the screen probably reads them as numbers.

I'll insert the rows straight into the stub server's "evaluations" store with StubServer.obj, which the other tests in this change already use to seed data. Each row gets its own uid (1606 and 1001), toUid 2002, refType 1, the score parsed to a double, the content, and a createTime so ordering or dates have something to work with. A comment will say the rows stand for what the desk stores. The NetFacade, ResultCallback, HashMap and Map imports then go unused and come out. The rest of the test stays: it opens ConsultantAssessActivity with uid 2002 and should still show both reviews with their own scores, 5 and 3, against their texts. I still need to check that the stub's evaluations listing reads these fields.